The gateway URL helper in AccountApi takes a parameter named `paramString`, which says nothing about what it holds. Readers have to look at call sites to learn that it is a request path added to the region's gateway base URL. The parameter should have a descriptive name. Behavior must not change.

Right now `getBaseUrl` picks a gateway through the `RegionConfig` checks. It uses `PRIMARY_GATEWAY_URL` for China, `US_GATEWAY_URL` for the USA, `EU_GATEWAY_URL` for the EU, and `SG_GATEWAY_URL` otherwise. It then appends its argument to that base. The argument is clearly a path, so I am renaming it to `path` in the signature and in all four returns. Renaming the method itself is tempting, because "getBaseUrl" undersells what it returns. But it is protected, so subclasses or callers may depend on the name, and I am leaving it alone.

The rename touches only a local identifier. The region order, the fallback to Singapore, and the plain string concatenation all stay exactly as they are, so no call site changes. I am also giving the same treatment to a vague `doInBackground` argument elsewhere. No new test is needed. Any existing test of region selection should still pass as it does today.